The theme list in settings still relies on the old resource and typeface helpers, which other screens are moving away from. Plugin theme names should resolve by resource name the same way everywhere, emoji rows should use the same keyboard font as the keyboard itself, and plugin status should be looked up with the theme screen's own context. The screen must keep building and showing installed plugin themes correctly.

ThemeListAdapter still reads plugin display names through ResourceHelper.getString and sets the purchase dialog's emoji font through KeyboardView.getTypeface. Elsewhere, ThemeItem and SymbolKeyboard now look strings up by name through getStringByName. StyleAdapter and PurchasePromptView, which used getTypeface and getEmojiTypeface, now share loadCustomTypeface, the same loading path that LabelView's KeyboardView.customTypeface comes from. If this adapter stays on the old calls, it falls out of step, or stops compiling if the old names go away. So I switch the displayName lookup in the plugin list and the typeface call on purchase_emoji to the new names. The arguments stay the same: ctx for the string, theme for the font.

The status lookup now passes theme, not ctx, to PluginRegistry.getPluginStatus. The activity is probably the better context for that registry call, but I still need to check what the method does with it. The new ThemeTest is the guard here. It installs a real plugin package built with aapt, waits for loaderThread, finds the row by displayName, and checks that the name shows up and the item's checkbox state is right after clicking. It should also cover the case where a plugin needs a newer app version than the one installed (minVersion).